PointGeometry is built on a project-local geometry base and local JSON annotation types, not on fastjson's own GeoJSON support. It should be a real fastjson Geometry so fastjson serializes and deserializes it as a GeoJSON "Point". The ordering of "type", "bbox", "coordinates" must stay the same, and x and y must travel only inside coordinates.

Right now PointGeometry extends BaseGeometry and carries @JsonTypeSpec with typeName "Point" and orders type, bbox, coordinates. Its getX/getY are marked @JsonFieldSpec(serialize = false) and its setX/setY are marked @JsonFieldSpec(deserialize = false). Those are local look-alikes of fastjson's annotations. Whether fastjson's serializer honors them at all still needs a look, and probably it does not. So the intent written in the comment, that x and y appear only inside coordinates, may not hold once fastjson handles the class. I'm switching the class to extend com.alibaba.fastjson.support.geo.Geometry and to use @JSONType and @JSONField with the same typeName, orders and serialize/deserialize flags. That keeps the contract and lets fastjson's geo support recognize the type. I'm not keeping wrapper annotations, because that only recreates the mismatch.

Geometry's constructor probably expects a type string, so the constructor body in this class may need a look. Other code that references BaseGeometry or the local annotation types probably has to move too. A test should serialize a point and assert the output holds "type":"Point" and coordinates in the stated order with no top-level x or y. It should then parse that JSON back and get the same x and y.